When a browser download is interrupted, the partial file in the download directory is ignored or thrown away. The next tap on "立即下载QQ浏览器" then fetches the whole file again. On slow or metered mobile connections that is wasteful. A leftover partial download should be resumed from where it stopped, and the finished file should still install and launch the browser as it does today.

The existing test only covers a clean run. The browser is missing, the dialog offers "立即下载QQ浏览器", a click downloads from the test server, and an activity gets started. Nothing covers a half-finished download already sitting in AppConfig.getDownloadDir(). The downloader probably either overwrites that file or starts from byte zero. I want it to reuse the partial file, named after the app with a .tmp suffix, and ask the server for only the remaining bytes with a range request. Keeping the partial under a temp name and renaming it once complete seems cleaner than writing straight to the final name. That way an incomplete file is never mistaken for a finished one.

In the test I'll create the parent directories, write 1000 bytes to "QQ浏览器.tmp" before the click, and still require that the install activity starts. The TestServer probably needs to honour Range headers, and it may be worth asserting that it received one. The downloader should also start over if the server ignores the range and returns a full response.